Two bugs in the translation history list. First, a date header can show on entries that have no date, or show the wrong date, after you scroll. Rows seem to keep the header from an earlier row. Second, tapping speak for a language with no speech code shows a "can't speak" toast, yet the app still tries to speak afterward. It should only show the message. Both make the history screen look broken.

In the history adapter's bind logic, `dateTextWhole` is made visible when an item has a date. In some branches it is set to GONE, but not in all. When `item.date` is null or empty, the first-position branch and the middle-row branch set nothing at all. Because RecyclerView reuses view holders, a recycled row keeps whatever visibility the previous item left, so a stale header appears. I want every path to set visibility explicitly, so each of those empty-date branches gets an else that hides the header. A full rewrite of the comparison logic isn't needed. The last-row branch already hides it.

In `speak`, the empty `language_code` check shows the `not_speak` toast but then falls through. The network check still runs, so it can start a `SpeakTask` with an empty code or show a second toast. Returning right after the first toast fixes that. I'll also update the doc comment to match.

Tests should check that a reused holder bound to an undated item hides the header, in both the first and middle positions. They should also check that an empty language code produces only one toast and starts no speech thread.